The Russian string tables choose between the "one", "few" and "many" noun forms through two general-purpose helpers with different names, pluralize and pluralForm, both on a catch-all utility class. The settings formatters for photos, floors, organizations, branches and reviews use one of them, while the friends, requests and minutes texts use the other. Every Russian count label should pick its noun form through one dedicated routine with one documented rule, including for 11–14, 111, negative counts and the most negative int, so that fixing or checking the rule happens in one place.

Today each count formatter in SettingsStrings (formatPhotoCount, formatFloorCount, formatOrganizationCount, formatBranchCount, formatReviewCount) calls AppUtils2.pluralize with the count and three noun forms, then hands the chosen unit to CancelSignal.formatCount with a single space. The same kind of choice elsewhere goes through AppUtils2.pluralForm, for example in RussianStrings for minutes, requests and friends, and pluralize again in LocalizedStrings3 for the satellite count. Two names on a grab-bag utility class describe one grammatical rule. A reader cannot tell whether they behave the same, and the comments next to the calls have to keep restating the argument order.

I will give the rule a home of its own: a small final class, RussianPlural, with one static select(count, one, few, many), and point every Russian caller at it. I could keep one of the two AppUtils2 methods and move the other callers onto it. But that leaves the rule on a class whose name says nothing about language, and I would still have to check that the survivor's behaviour matches the calls I move. A dedicated class with the rule written out beside it is easier to review than either existing helper. The argument order stays singular, few, many, so none of the call sites reorder their strings. The calls keep the same shape, and only the target changes.

The rule looks at the last digit and the last two digits of the absolute count. It returns the first form when the last digit is 1 and the last two digits are not 11. It returns the second form when the last digit is 2 to 4 and the last two digits fall outside 12 to 14. Everything else, including 0, gets the third form. For negative counts, Math.abs on Integer.MIN_VALUE stays negative, so I widen to long before taking the absolute value. That keeps the modulo results non-negative and the digit checks meaningful. The photo case passes three identical forms, so its output cannot change, and the existing comment there still holds.

Beyond this file, the same switch is needed in RussianStrings, in the satellite line of LocalizedStrings3, and probably in other Russian tables that call either AppUtils2 helper; I need to search for all remaining uses. Whether the two AppUtils2 methods can be deleted afterwards depends on non-Russian callers, and that still needs a look. The comments that mention pluralize or pluralForm by name should eventually refer to the new routine.

A test should pin select at 0, 1, 2, 4, 5, 11, 12, 14, 15, 21, 22, 25, 101, 104, 111 and 112. It should also check negative counts such as -1 and -22, and Integer.MIN_VALUE, to confirm that no exception is thrown and a form is returned. A formatter-level check, say formatFloorCount(21) and formatReviewCount(3), would confirm the unit is still joined to the number with a single space.